The Javadoc comments on the body-condition form tests begin with a "J28:" tag. The class comment has it and so does each test method's comment. The tag is an internal label that means nothing to someone reading the test, and it clutters what should be a plain description of the behaviour. The comments should read as ordinary sentences without the tag. The test logic stays as it is.

In `BodyTest`, the class Javadoc and the Javadoc on `addsShowsEditsAndDeletesFromHistory`, `deleteAsksFirstAndNothingLoadedIsNotSaved` and `typedAnswerStaysWithItsQuestionAfterScrolling` all start with "J28:" followed by a lowercase sentence. The label does not help anyone understand what the test checks. I drop it and capitalise the first word so each comment reads as a proper sentence, for example "A customer's body-condition form…" and "Edit with nothing saved is refused…". The wording after the tag is already accurate, so I leave the rest of each sentence untouched rather than rewriting descriptions that work.

This touches comments only. The test bodies, the `BACKEND.find("questionnaires", "questionnaireId", 4)` lookups and the assertions such as the "无内容提交" toast check stay as they are. No new test is needed, and the suite should behave identically. Other test classes probably carry similar "Jnn:" tags in their comments. They still need a look so the convention is removed consistently across the project and not only here.